The media engine obtains a synchronous codec adapter factory from the same merged class that serves the ad dispatcher, constructed with kind 5. That class can't produce an adapter for a configuration today, so the media path can't build its codec adapter. It needs one that runs synchronously.

AdDispatcher is a merged class. Its secondary constructor takes a kind, and the doc comment lists only kind 29, a service binder's converter that nothing here runs. Other code probably constructs it with kind 5 and expects it to act as the media engine's synchronous codec adapter factory. The class offers nothing for that, so the factory call has nothing to land on. I'll add a createAdapter method that takes an app.paywall.SessionHolder configuration and returns an app.data.CodecAdapter. It passes false for the second constructor argument, which I take to mean the synchronous, non-queueing mode. I'll also update the constructor comment so it records kind 5 next to kind 29.

I'm adding this to the existing class rather than as a separate factory type, because the callers already hold this class and its constructor discards the kind, so every use shares the same methods. I still need to confirm that CodecAdapter's two-argument constructor exists with that meaning. A test should check that createAdapter returns an adapter built from the given configuration with the synchronous flag off, and that it works on an instance made with kind 5.